The money transfer report PDF has several layout and robustness faults. When three agencies are listed, the combined status, audit and sign-off page runs past the footer rule. Wrapped cell text that exceeds its line limit loses its trailing words with no ellipsis, so readers cannot tell it was cut. The audit section prints a file name that can differ from the name of the file actually saved. And if writing the PDF fails, the document is never closed. The report should fit its pages, mark truncated text, name the saved file correctly and always release the document.

The generator decides up front whether the agency performance table, the status section and the audit section share one compact second page. It does this when `agencyPerformance.size <= 3`. That threshold also feeds the page total printed in every footer as "Page n / total". With three agencies, the sign-off ends up below the footer rule at 817. So I am lowering the threshold to two and rewriting the comment to give the reason. The comment above the total says each term must match one of the drawing loops. Because both the total and the drawing branch read the same `compactSecondPage` value, they should stay consistent. I still want to confirm that nothing else hard-codes three.

The wrapping helper in `drawWrappedText` builds lines word by word. When a word does not fit and the line limit is already reached, it breaks out of the loop. Afterwards `current` is added only while `lines.size < maxLines`, so every remaining word is dropped without a trace and the last line looks complete. The fix is to iterate with an index. When the limit is hit, I join the rest of the words, starting from the one that did not fit, onto the last line, clear `current`, and break. The last line is then too wide, and the existing ellipsizing step after the loop should trim it with "...". I need to check that this step really runs on the final line. The receipt generator gets the same treatment, and its test asserts that a long name is never a bare word-boundary prefix.

The audit section builds its displayed file name straight from `locationNumber` or the agency name, falling back to "TOUTES-AGENCES". That means it can contain characters that the written file's name probably does not. Blank values also are not handled. I am reducing the agency part the same way: characters outside `[A-Za-z0-9_-]` become "-", the result is capped at 32 characters, and a blank name falls back to "AGENCE". This is probably how `generatedName` is built, and I should confirm the two really agree. Otherwise the printed name still misleads.

In the save path, `document.writeTo` runs inside `use`, which closes the stream, but `document.close()` comes after it. If the write throws, the `PdfDocument` leaks. Wrapping the write in try/finally keeps the exception visible and still closes the document. The other report and invoice generators get the same pattern.

Tests should cover several cases. A report with exactly three agencies should now use separate pages, and its footer total should match the number of pages drawn. A report with two agencies should still be compact. Text longer than the line limit should end in "...". An agency with spaces or accents should show the same sanitized name in the audit section as the saved file. A failing write should still close the document.